Sending crypto from the send form currently goes out as soon as the send button is pressed. Users should get a confirmation step first, and the crypto rules tests must follow that flow while still checking the bad-address and insufficient-balance refusals.

Right now, CryptoRulesTest types an address, clicks btn_send_crypto and immediately reads the toast. That works only because the send path reacts straight to the click. Once the fragment asks the user to confirm before sending, the click alone reaches neither the address check nor the balance refusal. Both assertions would then read a stale toast or none at all. CryptoJobsTest's successful send has the same problem and needs the same fix.

After each click I will grab the dialog with ShadowDialog.getLatestDialog(), tap its confirm button, and call settle() so that queued work and the reply finish before the assertion. I prefer this to calling the fragment's send logic directly, because the test should follow the path a user takes through the dialog. The test should still pin both exact messages, "Invalid Ethereum address" and "Insufficient ETH balance: you hold 3.0000". It should also check that the ETH holding under key "2" stays at 3.0 after the refused send, so a rejected send changes nothing.